The boolean on DecodeResult is called hasCode, but what it really records is whether the decoded result came from an album image rather than the live camera. The name misleads anyone reading or setting it. Rename the field and its constructor parameter so the meaning is clear, without changing behavior.

DecodeResult holds a DecodeRet and a boolean. The String constructor builds a successful CODE_BAR DecodeRet from the raw string and always sets the flag to false. The two-argument constructor stores whatever it is given. The flag is named hasCode, which suggests "a code was found." That duplicates what DecodeRet's status already says, and it is not what callers mean by it. The flag actually marks whether the result came from an album image, so I am renaming the field, the constructor parameter and the Javadoc mention to fromAlbum. Values and behavior stay exactly the same.

Because the field is public, every place that reads or writes hasCode has to be updated at the same time. The same goes for any call site that passes the constructor's boolean positionally, so its meaning matches the new name. I still need to check those call sites across the project, and any reflection or serialization that uses the field name, since the compiler will not catch those. A test should confirm two things: the String constructor leaves fromAlbum false, and the two-argument constructor stores the value it is passed.